In DownloadThread's progress loop, the local variable holding the freshly computed percentage is named `luRate`. The name is unclear and makes the progress-update logic harder to read next to `rate`. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the read loop, each chunk adds `len` to `current`. The code then computes a whole-number percentage from `current / totalLength`. When that percentage differs from the last reported `rate`, it updates `fileInfo`: the current length, a status of 2 at 100 and 1 otherwise, and the progress. It then calls `sendProgress` and remembers the value in `rate`. The trouble is only the name `luRate`. Its meaning is unclear, and a reader has to work out that it is the new value being compared with the previous one.

I'll rename it to `newRate`, which pairs naturally with `rate`, and update every use within this block. The local is scoped to the loop body, so nothing outside is affected. The arithmetic, the inequality check and the 100 threshold stay identical. No test should change: existing progress behaviour, including status 2 only at exactly 100, must still hold.